Tapping a manual-publish reminder notification should always end up on Publications with the review of that draft on top. It works when the app's process was gone and the session is locked. When the app is still signed in, the account screen does not treat the tap as an entry, so the review of the draft probably never opens. Both cases need to behave the same.

In AccountActivity.onCreate, `entry` is set only from `!application.session.unlocked()`, read before the session is locked. A reminder's tap arrives with a "manualDraft" extra. With a signed-in app, `entry` is false and the screen acts as an account screen opened from inside the app. It probably then never forwards to MainActivity and PublicationReviewActivity for the draft. The existing test only covers the locked case: it locks the session before tapping, so this path was never exercised. I make `entry` also true when the intent has "manualDraft". I prefer that to special-casing signed-in reminder taps further down, because the full entry flow already knows how to route to the draft once checkSaved or signIn confirms the session.

For the test, I pull the tap-and-verify steps into a helper, tapReminder. I call it once while still signed in and once after `session.lock()`, with the same notification and id. Each call asserts that, of the two started intents, the one that is not PublicationReviewActivity is MainActivity, in either order. It also asserts that the review intent's "draft" extra equals the id, which the current test does not check, and that the opened review shows the manual Facebook confirmation. Each call ends with drain() so the first tap's work settles before the second.